Alipay account-maturity logic has no test coverage. Its profile cache and 30-day expiry are kept in the shared basic config store, and that store outlives a single test. A test needs the store reset to a clean state, so a fetch, cache and expiry test can run in isolation.

PayRule's before() resets a set of static singletons by reflection, nulling fields, and then starts a PayServer and fills in config for app 10001 and uid u7. BasicConfigStore is not among the things it resets. AlipayUserMaturity now reads "ali_maturity_time" straight from BasicConfigStore.getInstance().getProperty, and a maturity test writes that key to force expiry. So a value left over from one test would leak into the next and change whether the profile counts as fresh.

Nulling the field, as the rule does for the other singletons, would probably just let getInstance rebuild the store lazily. I'm not sure that is enough, so I set "instance" to a freshly built store instead. The constructor is private, so I get it with getDeclaredConstructor and setAccessible, after the static reset and before the server starts. I assign the field after the config map is filled. A new store must start empty. The test should fetch and cache a profile, show that a fresh cache keeps it, and show that a 31-day-old time drops an immature profile.